Two problems in GameScreen. When a level is loaded, the level map resource stream is never closed, so every level load leaks a stream. Also, while the game is running, image 33 is centred and placed above the HUD using the size of image 32. If the two images differ in size, image 33 ends up off-centre or misplaced.

Right now loadLevel declares the InputStream inside the try block, wraps it in a DataInputStream, and reads the map. It never closes the stream, not on success and not when the catch block prints the error. So I'll move the declaration out of the try, initialised to null, and close it in a finally block. The null check matters because getResourceAsStream can return null, or the failure can happen before the assignment. I'll swallow any IOException from close, since the load has already succeeded or already been reported. Closing the underlying stream should be enough, because the DataInputStream wrapping it holds no resource of its own.

The drawing bug is separate. The running-state branch draws image 33 but measures it with getImageWidth(32,0) and getImageHeight(32,0), so it is centred and placed at hudTop using the wrong sprite's size. Passing 33 to both calls fixes it.

A test should check that image 33 sits horizontally centred on centerX and ends exactly at hudTop. Checking that the stream is closed is harder, probably needing a wrapped resource.